The HTTP download service allocates objects that nothing ever uses. In `_completejob`, a fresh job object is created and then overwritten straight away by the lookup. In `_tmr_tick`, a progress status is built that nothing reads. Drop this dead work so the code says only what it does, with behaviour unchanged.

In `_completejob`, `_j` gets a new `httpjob` and is then reassigned on the next line from `_taskidtojob.Get(_taskid)`. The first object is never seen. It is just garbage and it misleads anyone reading the code. `_tmr_tick` declares a local `_progressstatus` and instantiates it, but the timer logic never reads it; it works with `_downloadedlength`, `_tmpdownloaded`, `_tmptotal` and `_total`. The local dead status can go, together with its declaration. I am not reworking the progress reporting. `_completejob` still declares and uses its own `_status`, and I leave that alone.

Edge cases: if the map lookup misses, `_j` was already the lookup result before, so nothing changes there. The sibling module has the same habit of assigning a throwaway object before a `ReadList`/`OpenOutput` assignment, so I am cleaning those too. There, `main._mkt` replaces `mostCurrent._main._mkt`, probably so it does not depend on an activity instance. A test should check that completed jobs and progress ticks still behave as before.